Struck-through original prices in the product list currently wipe out every other paint flag on that text view, so anti-aliasing or other flags set elsewhere are lost and the text can render jagged or differently. The strike-through should be added on top of whatever flags the view already has.

In ProductAdapter's bind step, tvPrice gets its "原价:￥" text and then setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set. Whatever the TextView's paint already carried, such as anti-alias or subpixel flags from the theme or layout, gets cleared and only strike-through remains. The fix is to read getPaintFlags() and OR in the strike flag. I keep setPaintFlags instead of moving to a strikethrough span, because the whole label is meant to be crossed out. Because views are recycled, OR-ing an already present flag on rebind does no harm, and since no code path here clears it, it is never lost.

The same replace-instead-of-add pattern is used for strike-through and underline in other adapters, dialogs and activities, so those call sites need the same treatment. A test should bind a holder whose tvPrice already has ANTI_ALIAS_FLAG set and check that both that flag and STRIKE_THRU_TEXT_FLAG remain afterwards.